The product list adapter still reads like leftover template code. The bound item is called fStudent, and the handler that opens the quantity screen writes to MyApplication.curentProduse through safe calls, with a comment saying a null product copies nothing but the screen still opens. The rest of the app already treats the current product as always present, so this suggests a null case that probably cannot happen and misleads readers. The code should use names that fit this domain and stop hinting at nullability, with no change in behaviour.

Today onBindViewHolder pulls the produsTable at the given position into a variable named fStudent and hands it to holder.bindItem. The click path then copies COD_MAT, DEN_MAT, UM, PRET, TVA_PR and POZA from MyApplication.catalogFiltratProduse[position] into MyApplication.curentProduse using ?., sets CANTITATE to 0.0 the same way, and starts CantitateActivity. CantitateActivity already assigns curentProduse.CANTITATE without any safe call, so curentProduse is probably declared non-null. That makes the ?. here, and the !! scattered through CantitateActivity's VAL_BAZA and VAL_TVA arithmetic, redundant noise that likely draws compiler warnings. The comment about a null product is describing a case the type system rules out.

I'd rather drop the safe calls outright than keep them "just in case". If curentProduse ever became nullable, plain access would fail to compile, and that is better than quietly opening the quantity screen with stale data. I remove the now-wrong comment with them. I rename fStudent to produs. The same pass tidies related spots elsewhere: the !! and ?. on curentProduse in CantitateActivity, the student-style field names in MyAdapter2, the vague acc/tkp locals in ClientiActivity, a needless cast in PrintChitantaAdapter, the shadowing context local in ProduseActivity, and the PascalCase local and redundant casts in DeviceListAdapter.

The mismatch stays as it is: binding reads dataSet while the click reads catalogFiltratProduse by position, and the Activity cast on the item's context stays too. A test should confirm that behaviour is unchanged. Clicking a row should still copy those six fields from the filtered catalog entry, reset CANTITATE to 0.0 and launch CantitateActivity. The VAT split should still yield base 20.0 for d=2, PRET=12.1, TVA_PR=21.